The catalog's lookup methods have misleading names. Looking up a friend or the player's own record is called findRental, and other helpers carry names about NPCs, used names, available contracts or polling. Callers read wrongly and mistakes come easily. Each lookup should carry a name that says what it really returns, with no change in behaviour.

In this activity, ProductCatalog.findRental(ProductCatalog.playerId) runs twice, once in onCreate and once when the container is built. It returns a FriendRecord for the player's own profile, and the name check against "" and "?" decides whether to send the player to askPlayerName. The method has nothing to do with rentals. The name is simply wrong, and the same holds for getRentalAt, getNpcById for goals, getUsedNameCount and isNameUsed for unlocked airports, countAvailableContracts for unplanned orders, and pollContract for what is really a lookup. I'd rather rename these in ProductCatalog than add wrapper aliases. Keeping both names would leave the misleading one around to be called again.

This is a pure rename, so every call site has to move at once. That means Navigator, PlayerFriendDetails, FileCleanupTask, FriendsTest and probably others I still need to search for, or the build breaks. The existing tests cover it well enough: the profile-name test that checks the own record's name after answering "Ann", the picture-replacement test, and the friend-request failure test that expects a null lookup. They should all pass unchanged apart from the new names, and that confirms behaviour stays the same.